The detection collection screen has no way into the EPC finder. FindEpcFragment can only be opened from the detection screen and the other places that already support it. Users on the collection screen need to open the finder for a tag, search for it, and come back to a screen whose scanner works again. Right now, after leaving the finder, that screen would not get its reader listener back, so scanning would stop working until the screen is reopened.

FindEpcFragment keeps one nullable field for each screen that can open it: mDetectionFragment, mTakeStockLoctionEpcFragment, the defective-transfer fragments and others. Each caller has its own constructor that stores the caller and the epc. When the finder is torn down, it sets the scan mode, calls scanPresenter.removeListener(), and then calls initScanPresenter() on whichever caller field is non-null. That is how the previous screen gets the reader back. DetectionCollectionFragment has no slot in this scheme, so it cannot open the finder. If it could, nothing would give it back its scanner listener after the finder removes its own.

I'm following the existing pattern. I'll add a DetectionCollectionFragment field, defaulting to null, and a constructor taking it plus the epc. In the teardown I'll add a null-guarded initScanPresenter() call next to the mDetectionFragment one. A shared interface, like the one the inbound box screens use, would be neater. Here, though, the finder already switches on concrete fields everywhere, and one more field keeps the change small. The epc has to be stored as well, because a comment in the class warns that a null epc makes init() throw on isEmpty(), so callers must pass at least an empty string. DetectionCollectionFragment.initScanPresenter() must be callable from this class, and that still needs a check. The collection screen also needs a place that actually opens the finder with this constructor.

A test should open the finder from the collection screen, leave it, and confirm that a scan on the collection screen is handled again. It should also confirm that the detection screen's path still restores its own listener.